Subscription wiring in CourseCellView and similar cells, view models and consumers stores each subscription in a throwaway local variable that is only passed once to a CompositeDisposable and never used again. This adds noise. Remove these single-use temporaries so each binding reads as one statement, with behaviour unchanged.

In CourseCellView.initBindVM, the time, avatar and name bindings each subscribe to a vm stream, store the result in a local (d1, d3, d4), and on the next line pass it to compositeDisposable.add. The locals are never read again, so inlining the subscribe call into add is a pure restatement. Subscription order stays the same, and so does the disposal path. I leave d2 alone because it is built from a multi-line lambda handling blank times, so naming it still helps readability. The same pattern shows up in the oral practice cells, view models and lambdas, and I apply the same inlining there.

In the Java consumers, the temporaries are casts (String, SpannableStringBuilder, ShareBean) or a local copy of a compositeDisposable reference. Those inline the same way, as long as the cast or the getter call stays. Where a Java consumer copies the CompositeDisposable reference, I keep its Disposable variable and drop only the CompositeDisposable copy. No new test is needed. Existing tests on these bindings should still pass, and a quick check that the labels and avatar still update and are disposed on clear is enough.